When a timer alarm popup shows a duration that has nonzero hours, minutes and seconds, the numbers come out in the wrong places. For example, seconds appear where hours should be. The popup should show the hours, minutes and seconds each in their own slot, as the other combinations already do.

In TimerAlarmPopupView, the duration text is built from hours, minutes and seconds derived from alertTime. A `when` then picks a format string depending on which parts are nonzero. Every branch passes its values largest unit first, for example at_h_m gets hours then minutes, and at_m_s gets minutes then seconds. The one exception is the all-three case, which passes seconds, minutes, hours to at_h_m_s. So when all three are positive, hours and seconds swap places in the output. The simplest fix is to pass hours, minutes, seconds in that order, matching the other branches. I won't reorder the placeholders in the string resource instead. Every localized at_h_m_s would probably need the same edit, and the code would still be inconsistent with the other branches.

I should check that at_h_m_s expects its arguments in hours-minutes-seconds order in every locale. If any translation uses positional placeholders built around the old swapped order, it would now break. A test should use an alert time with distinct hour, minute and second values, for example 1h 2m 3s, and assert that each value lands in its own slot. Distinct values matter because equal ones would hide a swap.